The futures PnL analysis screen has no coverage, and it shows the wrong header. Opened from today's PnL on the futures page of the assets tab, its title bar reads an internal Chinese page-tracking name instead of "PnL analysis", which the total and spot analysis screens already show. I want the futures screen titled like the others. I also want a test proving its figures follow an open position's unrealised PnL: today's amount, today's percentage, the 7-day amount and the total. Users open this screen to read their futures results, so both the title and the numbers matter.

The total and spot PnL analysis screens each have a test that opens them from the assets tab and checks their figures after a price move. The futures screen, FuturePnLAnalysisV2Activity, has none. Its Kotlin class overrides getPageTitle() with the string "合约盈亏分析页面V2". That reads like a page name for tracking, not a title for users. The base class probably also has a getPageName() hook for that purpose. By overriding the title hook, the activity replaces the localized title with this internal label. The fix is to override getPageName() with that string instead, so the title falls back to the shared default. I still need to check that the base class declares getPageName() as open and that its default title resolves to "PnL analysis".

For the test, I'll follow the shape of the existing spot test in PnlAnalysisTest. It starts the stub ExchangeServer, logs in and deposits 10000 USDT into the FUTURES account. Then it opens a position through the real UI, not by seeding server state, so the whole client path runs. The new futuresLimitLong step in AssetSteps places a limit long of 0.1 BTC at 43010, the last price, so the order fills at once. The confirmation dialog is handled only if it appears.

Timing is the main edge case. The position is created asynchronously, so I wait until FuturesRoutes reports exactly one position for the account. Only then does a contract trade at 43510 move the last price. That gives 0.1 × 500 = 50 of unrealised PnL. Before tapping anything, I wait until the futures page (assets page index 2) shows "10,050" in total_assets_tv. That way the analysis screen opens with fresh data, and the click on tvTodayPnlValue works. Next, TestApp.openStarted picks up the started activity, and I wait for tv_today_amount to read "+50.00".

The test should pin down several things. The title must be "PnL analysis", which guards the title fix. Today's percentage must be "+0.50", which is 50 over the 10000 deposit. The 7-day amount must be "+50.00", and the total must be "10050.00". Since the total is 10050.00, the position's PnL is shown as part of the account value since the deposit, not only as a daily delta. I'll also update the class comment to mention the futures screen. A separate FuturesAccountTest can cover the futures page itself with the same setup.